In WikiFragment, the field that holds the banner carousel has a cryptic two-letter name, `bv`. It sits next to clearer names such as `pullSv` and `refreshTime`, and readers have to look up what it is. Give the carousel field a descriptive name so the fragment reads clearly. Behaviour must not change.

The fragment stores its ImageCycleView in a field called `bv`. It is assigned in initView from R.id.banner_view. It is used in two places: the network success callback, which passes the response to setImageResources along with bannerListener, and the cache fallback path, which does the same with the list read from CacheUtil under WIKI_BANNER_KEY. The name tells nothing about what the view is, and nothing in the type forces the abbreviation. Renaming it to `bannerView` matches the layout id `banner_view` and makes the call sites read plainly.

This is a pure rename of a private field. The assignment and both setImageResources calls have to change together, and any other use of `bv` in this file must change too, so I'll search the file before finishing. Because the field is private, no class outside this file can refer to it. The calls, their arguments and the null or empty list cases the comments describe all stay exactly as they are. A test has little new to pin down. Building the project and checking that the banner still fills from both the network path and the cache path is enough.